The model classes in the database table package, such as IotDevicePinTable, build their toString output through an EditTextUtils text helper. Several UI classes and presenters do the same for short strings, and those helpers come from a different package in almost every file. The result is a plain debugging string that depends on scattered utility code for nothing more than joining text. I want these classes to build their strings with the standard library. The output text should stay exactly as it is now.

Right now IotDevicePinTable.toString starts its StringBuilder with EditTextUtils.newBuilder. For each string field (devId, name, layoutName, iconUrl, highlightUrl) it calls EditTextUtils.appendQuoted, passing the builder, the value, a closing single quote and the label of the next field. Going by how it is called, appendQuoted appends the value, then the quote, then the label. The opening quote is already part of the label before it, as in ", devId='". So I can replace each call with a chained append of the value, the quote character and the next label, and start with a plain new StringBuilder. Then the import can go. IotDeviceBridgeTable and IotDeviceLinkTable follow the same pattern and get the same change.

Outside the table classes, the call sites use other helpers with the same class name. One is withPrefix("T") in AirConditionerPresenter, which is probably just a builder seeded with a prefix. Another is stringBuilder(password) in the register binding. There is also getText(etName) in the infrared config activities. Each one maps directly onto a StringBuilder constructor or onto etName.getText().toString(). Before deleting these helpers I will grep for any other users. Further files change too, so the rename has to be complete or the build breaks.

The edge case I care about is null. StringBuilder.append on a null String writes "null". I don't know whether appendQuoted or getText treated null differently, so I need to read them before I call the two equivalent. For the register path, the digest input must stay byte-for-byte the same, or existing logins will break. A test should build each table object with known values, including a null string field, and check the exact toString text. It should also check that the temperature and mode status strings still read "T30" and "M0".